The test theReviewsOpenInFull in ProductJobsTest is unreliable. It taps the "more" control in the product detail comment area as soon as that view exists, before the reviews have actually loaded. The detail screen should show real review content before the test opens the full review list, so that the test checks what users see.

Right now the test opens item "1001" and waits until product_comment_data_func_more is non-null, then clicks it. That view is probably part of the inflated layout, so it can exist before the comment data arrives. The click can then land on an empty section, and the next activity, or its header count, may reflect a half-loaded state. Waiting on view existence checks the layout, not the data.

I will fetch the expected reviews with reviewsOf("1001") earlier, before the click, and wait on the detail activity until the first review's content text appears. Only then do I click the control and move to ProductCommentDetailActivity via AppHost.next. The later assertions stay unchanged: the first review's text is present, the header reads "评价（n）" using getNumberOfElements, and every review's content is listed. This approach assumes the product has at least one review, which the existing get(0) access already requires.